The preference store still uses the old DataStore key helpers, `booleanKey`, `stringKey` and `intKey`. It also still calls the `ContextUtils` object from the timing package. Both are now out of step with the library version and the helper code we depend on, so this file and its callers have to move to the current DataStore key API and the current way of logging from a `Context`.

Separately, a failure while reading the DataStore in `getValueSuspend` escapes to the caller as an exception. It should instead be logged as `DATA_STORE_ERROR_RUNTIME`, and the caller should get the default value.

Today `PreferenceStore` builds its keys with `booleanKey`, `stringKey` and `intKey` from `androidx.datastore.preferences.core`. Its public helpers (`getBoolean`, `getString`, `getStringOrNull`, `setString`, `getInt`) wrap these and pass the key to `getValueBlocking` or `setValueSuspend`. Callers elsewhere go through `PreferencesKeys.stringKey` and friends. The newer DataStore API names these `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`, so I'm swapping the imports and every call site in this file.

Error logging currently goes through `ContextUtils.logEvent(context, ...)`. The timing package now provides `logEvent` as an extension on `Context`, so I import `timing.logEvent` and call `context.logEvent(...)`. The event name and the bundle's `message` entry stay unchanged.

The real bug is in `getValueSuspend`. `context.dataStore.data.first()` runs before the `try`, so the `IOException` catch only covers the map lookup, which never throws. An IO failure while reading the store skips the logging and the fallback entirely. Moving the `first()` call inside the `try` fixes that. I considered attaching a `.catch` operator to the flow, as the DataStore docs suggest. Just moving the line keeps the current structure and the single logging path, so I'm doing that instead. Other exception types still propagate as before, and I'm leaving that alone.

Other files have to follow. `Hex`, `UserSession` and `TermsState` use `PreferencesKeys.*Key` and need the new top-level key functions. `BaseNetworkHandler` and `HideHexLambda` call `ContextUtils.findActivity` and move to `context.findActivity()`. I'd grep for any remaining `ContextUtils` or `PreferencesKeys` references. The string key names themselves (`OVERLAY_SIDE`, `USER_ID_KEY`, `showed_terms` and so on) don't change, so data that is already stored should still resolve, though that is worth a quick check.

A test should pin two things. First, a value written through `setString` or `setValueSuspend` reads back through `getString` and `getInt` with the new key types. Second, when the DataStore read throws an `IOException`, `getValueSuspend` returns the supplied default and logs `DATA_STORE_ERROR_RUNTIME` rather than propagating. I'd also keep a case for `getStringOrNull` returning null when nothing is stored.